A checklist card shown on the home screen cannot be ticked. Tapping one of its items does nothing, so the "0 of 1 done" count never moves, and the step's stored checklist keeps every item unchecked. Ticking an item on the home should toggle that item in the plan the card belongs to. The home should then show the new count, for example "1 of 1 done".

ItemCard renders a non-app, non-widget home item through ContentCardDispatch.DispatchNodeContent. It passes ContentEditHandler instances for the six edit slots, byte indices 0 to 5, and null for the callback position two before edit[0], which appears to be where a checklist's item toggle is wired. With null there, a tick has nowhere to go. The old lambda branch that copied the checklist with one Wrapper's checked flag replaced and called PlanRepository.replaceContent goes away elsewhere in this change. I'm adding a ChecklistItemToggle built from the content and the item, remembered per item like the edit handlers, and passing it in that slot.

Reusing a ContentEditHandler byte index would be the wrong fit. A tick carries an item index and a checked value, not an edited field. The toggle should leave the checklist alone when the index is out of range, and it should ignore non-checklist content. Each call must resolve its own plan and step. The test should go through the editor: add a "Packing" checklist with "Tent", go back, and see "0 of 1 done". After tapping "Tent" it should see "1 of 1 done", and the stored items should equal a single Wrapper("Tent", true).